When the plugin ini file is copied out of the assets, copyIniFromAssets in PluginInstaller leaks its streams if a read or write fails partway. The asset input stream and the output file stream then stay open. Both should always be closed, whether the copy succeeds or fails, so file handles are not left behind.

Right now copyIniFromAssets opens the asset InputStream for PLUGIN_INI_NAME inside a plain try. If the target file does not exist yet, it creates that file, opens a FileOutputStream and loops reading the asset into it. Only after the loop does it call close on the input, then flush and close on the output. Any exception inside the loop skips all of that, because the catch only prints the stack trace. The input stream is also never closed when the target file already exists. In both cases handles are leaked.

I'll open the asset stream in a try-with-resources header, so it closes on every path, including the one where the file already exists. I'll wrap the FileOutputStream in its own nested try-with-resources inside the `!out.exists()` branch, so it is only opened when a copy is actually needed. The loop condition `> 0`, the 1024-byte buffer, createNewFile and the catch-all that prints the stack trace all stay as they are. I'll keep the explicit flush inside the inner try, although close would flush anyway. A partially written file can still be left behind on failure, and this change doesn't address that.